In the wallpaper collection screen, each tile currently shows only the wallpaper's name. There is no thumbnail, and tapping a tile does nothing, so nobody can preview a wallpaper or set one from the list. Tiles should load their thumbnail image, and tapping one should open the full-size preview. Back should then close that preview and leave the activity open. The full image also comes from a fixed host. Both thumbnails and full images should come from the collection server configured in the app's settings, so a different server can be used without rebuilding.

Right now `onBindViewHolder` in `WallpaperAdapter` only sets `holder.label.text` from the item's name. The `thumbnail` ImageView is inflated but never filled, and the item view has no click listener. The preview logic in `WallpaperPreviewLambda` therefore never runs from the list. That lambda also has its own problems. It calls a `clearSelection()` and sets an `enabled` field on a `BackCallback`. It also builds the full-image URL from a fixed host. To wire the tap through, I need the lambda to use the real `OnBackPressedCallback` (`setEnabled(true)`) and `recyclerView.clearFocus()`.

For the thumbnail I'll read the base URL from default shared preferences under `R.string.wallpapers_base_url_key` and append `item.info.thumb`. I'll load it with coil's `load` extension, since the app already uses Coil for the full image. The preview must use the same preference plus `wallpaper.path`, so thumbnails and full images always point at the same server. If the setting is missing, the prefix falls back to an empty string. In the click listener I'll construct `WallpaperPreviewLambda(this, holder)` and pass `getItem(holder.bindingAdapterPosition)`. I use that position rather than the captured `position` so the tap still resolves the right wallpaper after list updates. The lambda is Java, so `activity`, `thumbnail` and the activity's `thumbnailView` need `@JvmField` to be reachable as fields.

Tests should do what a user does. Set the base URL preference to the mock server, lay out the recycler and tap the second child. The test then checks that `currentWallpaper` is "Lake", that the expanded view is visible and that the back callback is enabled. After back is pressed, the preview should be invisible and the activity should not be finishing. The wallpaper-set test should rely on the preview's real load filling Coil's disk cache, instead of seeding the cache by hand.